Several Robolectric screen tests each carry their own copy of the same setup: starting the stub backend, signing in a fake user with hand-built token and user objects, idling the main looper, and reading the latest toast. Some tests even borrow these helpers from SaleOrderTest, so one test class quietly serves as a utility library for the others. The copies have already drifted: some wait before reading a toast and some do not. Tests should share one common set of sign-in, idling, toast and navigation helpers, so they stay consistent and are easier to maintain.

Today ModuleScreensTest signs in by calling Backend.start() followed by SaleOrderTest.signInUser(). It also imports idle, rows, text and toast statically from SaleOrderTest. SaleOrderTest builds an AccessTokenInfo and a BaseUserDTO and passes them to UserManager.saveLoginInfoAndLogin. VoiceSocketTest repeats that code inline, without setting a refresh token, and has a private await loop of its own. DuanShaOrderListTest does its own version as well. Toast reading is done per file through ShadowToast: VoiceSocketTest digs the message TextView out of the toast's view, and ModuleScreensTest calls a toast() helper right after a click, with no idle first.

The fix is to move all of this into one shared helper class in the common test package. It gets signIn(0), idle, await, lastToast, openNext, rows and text, and each test imports it statically. I don't want a base test class, because these tests already extend nothing and run under RobolectricTestRunner, and a static import is the least intrusive choice. SaleOrderTest keeps next and sent because they are specific to it. next becomes a thin wrapper: it calls openNext and then idles for 1_500 ms. ModuleScreensTest still imports next and sent from SaleOrderTest for now.

Toast checks are where behaviour can change. lastToast returns a string; VoiceSocketTest checks it with isEmpty, so it must give an empty string when no toast has been shown. In ModuleScreensTest, every toast assertion gets an idle(300) before it. That way a toast posted through the main looper has time to show up and the test does not read a stale one or find none. This applies to "请先输入员工姓名", "服务繁忙" and "请选择品种分类". The int argument to signIn is probably a user or role selector; 0 has to give the same user that signInUser used to build. That means accessToken a1, userId u1 and enduserId e1.

DuanShaOrderListTest also needs its APAAS path rebuilt as a constant rather than resolved from Backend.start()'s return value. Any other test that still calls SaleOrderTest.idle or text must be switched over. The tests themselves are the check. The same assertions must still pass: the toast texts, no request to /woven/base/variety/save, zero coupon rows, and VoiceSocketTest's "语音服务连接失败".